The codec and barcode code keep their own bit-row type, which duplicates ZXing's BitArray. Values can't be passed straight to ZXing APIs, so this copy has to be maintained. Drop it and use the library's bit array throughout so the code interoperates with ZXing directly.

ParseNode.encode currently walks the command chain back from the final node, pushes each command onto a deque so they come out in order, then creates an empty BitRow and lets each command append its bits for the input. The type only carries bits. ZXing's BitArray has the same role and a no-argument constructor, so encode can build and return a BitArray instead. The walk, the trailing-literal flush and the cost arithmetic stay exactly as they are. Swapping types keeps the logic intact, which is less work than writing adapters between the two.

The abstract Command.appendTo must take a BitArray as well, and every concrete command needs its override updated. The appends there probably use appendBits or appendBit, which still needs a look against BitArray's methods. Callers of encode need the new return type. The UPC reader side moves to ZXing's BitArray and UPCEANReader at the same time. A test should encode fixed inputs, including one with trailing literal bytes, and check that the bit size and contents match the output from before the swap.